Several hooks on ListPage and its subclasses have names that hide what they do, which misleads anyone reading the code. onEnter sounds like a navigation lifecycle callback, but it only appends a page's fixed menu rows, such as "写新日志" or "新建相册". The same problem affects onSelectionChanged, onShow, onHide, showNotice and the key handlers. The hooks should be renamed across the list pages and the callers that refill them, so that the code reads correctly. Behaviour must stay exactly the same.

Right now the API client's response handlers call page.onEnter() when page one of feeds, diaries, diary comments or albums comes back. It runs right after menuItems is cleared and itemCount is set to 0, and for diaries and albums only when ownerId equals LoginScreen.userId. In the DiaryPage2 handler it runs after the reply item and header are added. So onEnter is not an entry hook at all. It rebuilds the fixed rows at the top of the list, and it runs on every reload of the first page. The base ListPage gives it an empty body. DiaryPage, AlbumPage, DiaryPage2, PhotoCommentPage and BackupSettingsScreen override it. Because of the name, people assume it runs once on navigation, and the names of the other hooks have the same problem.

I'm renaming onEnter to addFixedItems and not adding a separate method next to it. A second method would leave two names for one job, and every override would have to pick one. A straight rename also keeps every call site as it is: the same conditions and the same order relative to the clears and to addReplyItem/addHeader. The rename has to reach the base declaration, every override, these client call sites, and the refill path in the form handler that resets parentScreen before loadDiaries. Any override I miss would silently fall back to the empty base method, so I still need to grep the rest of the project for onEnter. The related renames (onSelect, onFormConfirm, onFormCancel, openHomePage, and the held-key handlers) need the same sweep, including the comments that mention the old names.

A test should pin down that after a first-page reload the fixed rows still appear only for the owner. DiaryPage and AlbumPage should show their "写新日志" and "新建相册" rows. A non-owner should see no fixed rows, and an empty diary list should still show "目前还没有发布过日志...".